For list type 9, the default sub-list entry points to index 1, which is the Rejected list there. It is labelled "Accepted list", so anyone landing on the default view sees rejected entries under the wrong title. The default should open the Accepted list at its actual index for this type.

In SUB_LISTS, entry 9 has its own index layout: Accepted is 0, Rejected is 1, Pending is 2. That differs from ids 7, 8 and 10. The fourth element is the default, and it is built as SubListTypeInfo("Accepted list", 1). It probably reuses the convention of the other ids, where Accepted sits at 1. For id 9, index 1 is Rejected, so the label and the index disagree. The current comment describes this as intended, but I read it as the bug written down.

The fix is to make the default entry for 9 use index 0, so it matches its own Accepted entry. I also want to reword the comment to say the default follows the same layout. I am not renumbering id 9 to match the other ids, because the backend probably depends on those per-type indexes. The other ids stay as they are. A test should check that opening type 9's default requests index 0 and shows accepted entries.